When a cancel request reaches the file downloader and no download is running, the service treats it as a download request and tries to fetch the URI named in its extras. A cancel should never start or restart a download. It should only stop work that is already running, and otherwise it should do nothing.

In FileDownloader, onStartCommand handles the CANCEL action and then still calls super.onStartCommand. IntentService therefore queues the same intent to onHandleIntent, which reads FROM_URI, TIMESTAMP and TO_PATH and goes straight into the download path. A stray cancel that carries a FROM_URI extra turns into a fresh download. I don't want to stop calling super for cancel intents, because the IntentService lifecycle around startId is probably relied on to stop the service cleanly. The cleaner fix is an early return at the top of onHandleIntent when the action is the cancel action. I'll update the comment in onStartCommand to say the queued cancel is skipped there.

ProgressListener.cancelled is set from onStartCommand on the main thread and read on the worker thread during the download. It should be volatile so the worker actually sees the cancellation. A test should send a cancel intent with FROM_URI after an earlier download was cancelled, run the services, and check that the track's status is unchanged and no file appears.